The debug experiments screen no longer builds: the force-enabled flag type and the design theme it imports now live elsewhere, and the theme composable's variant argument has a new name. It should compile again and look and behave exactly as before, so developers can keep toggling experiments.

The fragment imports ForceEnabledFlag from experimentalfeatures and DesignTheme from theme, and onCreateView wraps Screen() in AppTheme(variant = ThemeVariant.Variant). Those imports and the named argument no longer match the current declarations. The flag override is now app.experiment.ForcedEnabledOverride, the theme is app.theme.AppTheme, and the theme parameter is now themeVariant. DebugDataFragment needs the same themeVariant fix, which tells me this is a project-wide rename rather than something specific to this screen.

I could rewrite every use of ForceEnabledFlag and DesignTheme in the body. Instead I import the new types under the old names with "as" aliases. That keeps the fix to the import block, leaves the body untouched and keeps the review small. The named argument can't be aliased, so I change it to themeVariant. I still need to check that AppTheme in onCreateView resolves to the intended declaration now that app.theme.AppTheme is also imported as DesignTheme. A check should confirm that the screen compiles, still renders with ThemeVariant.Variant, and that force-enabled experiments are still reported as enabled.